Printer configurations are not persisted locally. ImpresoraConfigEntity is a plain data class that Room does not recognise as a table, so saved printers cannot be stored or read back offline. It needs to become a proper local table like the other entities.

Today ImpresoraConfigEntity is just a Kotlin data class carrying id, idSucursal, nombre, direccionMacIp, anchoPapel and so on, with id defaulting to 0L, which toEntity writes when the domain id is null. Room does not treat it as a table. The sibling entities are being turned into Room tables in the same pass: products, brands, DIAN records, the offline sales queues. Printer configuration should follow, with the table named "impresoras". Because new printers arrive with id 0L, I mark the key as autoGenerate. That matches the local-only tables such as VentaOfflineEntity, rather than the server-keyed ones that use a plain @PrimaryKey. idSucursal gets an explicit snake_case column "id_sucursal", in line with how id_empresa is mapped elsewhere.

The class still has to be registered in the Room database's entity list. A printer DAO probably needs checking, and any raw queries must use id_sucursal instead of the property name. If a database version already exists, a schema version bump or migration is needed. A test should insert a config with id 0L, confirm that a nonzero id comes back, and confirm that querying by branch returns it.